Several shared classes have been moved out of the generic `com.fenrobex` packages into the user app's own package tree. They now live in base, common and module-specific areas under `com.fenrobex.user`. This sugar screen and its sibling screens still import the old locations, so they no longer compile. They need to point at the relocated classes so the app builds again.

Right now this activity imports `OnClickCallBackListener` from `com.fenrobex.interfaces`, `SugarValueBean` from `com.fenrobex.user.wapi.bean`, and `TimeUtil` and `ToastUtil` from `com.fenrobex.utils`. Those classes now sit at `com.fenrobex.user.base.interfaces`, `com.fenrobex.user.module.sugar.api.bean`, `com.fenrobex.user.common.pub` and `com.fenrobex.user.common.util`. I only rewrite the import lines, because the classes keep their names and presumably their APIs, so the code body should need no changes. Other imports stay where they are for now: `RetError`, `DDResult`, `DialogUtil`, `FileUtils`, `MyUtils`, `StringUtils`, and `SugarBean` and `SugarStatisticsBean` in `wapi.bean`. I should not move anything that has not actually been relocated.

The same edit has to go into every other activity that uses these classes. Some of those also use `RecordLayoutType`, `TroubleitemBean`, `MyApplication`, `SportRemindBean` or `SportRemindDBUtil`, which moved too. Import order in the file will look a little mixed, but that is cosmetic. Probably the best check is a full compile of the user module, plus a quick smoke test of the sugar list screen, to confirm nothing still depends on the old packages.